Several call-related parameters have names that misdescribe what they carry. The call-end flag on the conference manager, the timer value, the error toast argument, and the participant dialog and alert arguments all need names that match their contents, so that callers pass the right values and the code reads accurately.

In this handler, each place where a call ends without an active call left, or without a pending invite to switch to, calls voiceConferenceManager.onCallEnd with explicitlyTerminated = false, and then usually releases the conference. That name no longer fits what the flag reports. The VoiceConferenceManagerApi parameter is being renamed to withException, and Kotlin named arguments must match the declared name. So all three call sites here need to change: the terminate path, the disconnect path when incomingCall?.callSid is null, and the invite-rejection path when activeCall is null. They keep passing false, so behaviour should not change.

I am renaming rather than adding a second method, because one boolean with an accurate name is simpler. The view interface renames are done alongside. showRemoveCallParticipantDialog now takes participantId first, so every positional caller and implementation has to be checked for swapped arguments, because both parameters are strings and the compiler will not catch a swap. Any implementation of onCallEnd also still needs a look to rename the parameter. A test should confirm that the dialog gets the id and name in the right order.